The ucs2 helpers in the Java bindings for Node's punycode module fail when called. Their JavaScript bodies refer to a bare `ucs2` name, as if it were a global in the script scope. Node does not provide that global, so decoding a string to code points, or encoding code points back into a string, breaks. This applies to both the plain and the array-returning variants. Each helper should reach `ucs2` through the punycode module itself and return the same results as calling `punycode.ucs2.decode` and `punycode.ucs2.encode` directly in Node. The array conversion of decode results must keep working as it does now.

Four helpers in `$Typings$` currently start their JavaScript bodies with `var r = ucs2.` and then call `decode(string)` or `encode(codePoints)`. They are the ucs2 decode and encode pairs, each in a plain and an array-returning form, guarded by `$ucs2DecodeFn`, `$ucs2EncodeFn`, `$ucs2DecodeArrayFn` and `$ucs2EncodeArrayFn`. The Javadoc above them admits the difference: unlike the module methods above it, this body "looks up ucs2 by name in the script scope instead of using a passed-in object". Under Node, `ucs2` is a property of the punycode module and not a global, so that lookup most likely throws a ReferenceError, and these helpers never work.

The direct fix is to resolve `ucs2` through the module: `require('punycode').ucs2`. I considered matching the module methods and passing the module object in as an argument. That would change every Java signature and every caller, though. Here `ucs2` is a fixed namespace and not a per-instance receiver, so looking it up inside the body keeps the Java API as it is. `require` caches modules, so calling it on each invocation costs little. This does assume the script runs somewhere `require` is reachable, which is probably the same assumption the rest of the node typings already make. I still want to check how the other modules' bodies obtain their objects before I settle on this.

Each body text appears twice: once in the `@JavaScriptBody` annotation and once in the `Fn.define` fallback string used when the cached `fn` is not valid. The two copies have to stay identical, or the annotation path and the runtime-define path will behave differently. I will update all eight strings together. The Javadoc also needs updating so it says ucs2 is reached through `require('punycode')` rather than looked up by name.

Everything after the lookup stays as it is. Decode results still go through `hj.array` when `Array.isArray(r)`, and encode still returns `r` directly. The parameter names `string` and `codePoints` do not change either, so the argument arrays passed to `Fn.define` remain correct. If these typings come from a generator, I should also check whether it emits the same bare-global pattern for other nested namespaces. Those are probably separate, and I will not touch them here.

There are a few edge cases to consider. An empty string should decode to an empty array and still be wrapped by `hj.array`. Astral characters such as emoji should decode to a single code point rather than two surrogates, and encode back to the same string. In newer Node versions `punycode` is deprecated and may emit a warning. That is a runtime concern and not a correctness one, since the module is still loadable.

A test should run in a Node-backed presenter. It should decode a string containing a surrogate pair through both the plain and the array variants and assert the exact code-point values. It should then encode those values back and assert round-trip equality. This pins down both that the `ReferenceError` is gone and that the `hj.array` conversion still produces a Java array.